In the bank options payment screen, the page-opened analytics event fires only the first time the fragment's activity is created. When the fragment is recreated or shown again, opening the page is logged as a terms-viewed event instead. Every opening should be logged as a page-opened event, so the analytics stay accurate.

Right now sendEvent is called at the end of onActivityCreated and again on each terms click. It uses the isPageOpenedEvent flag to pick the event type. When the flag is set, it clears the flag and logs a page-opened event. Otherwise it logs a terms-viewed event. The flag starts true and is only ever cleared, so once the first page-opened event goes out, a later onActivityCreated on the same fragment instance finds it false. That open is then logged as a terms view. This probably happens when the view is recreated from the back stack.

The smallest fix is to set isPageOpenedEvent to true right before the sendEvent call at the end of onActivityCreated. Resetting the flag inside sendEvent would be wrong, because that would turn terms clicks into page-opened events. The existing comment about only the first call counting needs rewording to match. A test should recreate the fragment's activity twice and expect two page-opened events. A terms click in between should still produce a terms-viewed event.